The view models build their fallback error text through AppUtils.getString2, while the rest of the code goes through AppUtils.getString. We want every view model, SendPwVM included, to fetch these fallback messages through the one standard accessor. Then there is a single way to resolve string resources.

In SendPwVM, the password-status callback handles a null payload by calling onFailed(-1, ...) with the request_failed text. Both onFailed handlers, for pwStatus and serviceLine, swap an empty server message for that same text. All three get the string from AppUtils.getString2. Many other view models follow the same pattern, including BindBankCardVM, WdConsumerPurseVM, UnregisterVM, AliPayBindVM, AliPayAccountListVM, WdVM, InviteRecordVM and CommunityBlockHistoryVM. It is unclear why getString2 exists next to getString. Keeping both invites drift.

I'm switching every call to AppUtils.getString with the same resource ID, so the behaviour should stay the same as long as getString resolves resources the same way. I still need to check that in AppUtils. Only the accessor changes: the error codes and the empty-message check stay as they are. After that, getString2 probably has no callers left and can be retired, but I'll check for remaining uses first. A test should confirm that an empty message, and a null payload with code -1, still produce the request_failed text.